MiLibrisIssueSummaryViewModel already receives its GetIssueSummaryUseCase through an @Inject constructor, but Hilt doesn't treat it as a view model. As a result, screens can't obtain it through Hilt's standard view model lookup. It should become injectable the same way as the app's other view models.

MiLibrisIssueSummaryViewModel extends ViewModel and already has an @Inject constructor that takes GetIssueSummaryUseCase. Without the Hilt view model marker, Hilt won't produce it from its view model factory. A screen using the standard Hilt lookup would probably fall back to the default factory, which can't satisfy the constructor argument. The same gap appears across the codebase. ClubLvCardViewModel, SectionListViewModel, MiLibrisViewModel, MiLibrisIssueDetailViewModel, InboxViewModel and the article detail WebArticlesViewModel are all being brought under Hilt together.

The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. That matches how the sibling view models are handled, and it avoids writing a custom factory. The constructor and the StateFlow logic stay as they are. I still need to check that the host fragment or activity is an Android entry point and uses the Hilt view model delegate. I also need to check that GetIssueSummaryUseCase is bound in the graph. A test should confirm that the view model resolves through Hilt with the use case injected.